In the listen-and-write answer check, the local names `enModify` and `modify` do not say what they hold, which makes the comparison hard to follow. Rename them so a reader can tell the raw typed input from its extracted letters, keeping the behaviour exactly as it is.

Right now `checkAnswer` reads the input field into `enModify`, clears the field, and strips both the stored answer text and the input down to ASCII letters with `extractLetters`. It then compares `modify` to `enText`. The comment above already explains the rule: only letters count, and case is kept. The trouble is that "modify" suggests an edit, not what the user typed. I rename the two locals to `typedText` and `typedLetters`, so the raw string and its letters-only form read as a pair beside `enText`.

This is a rename only. The order stays as it is: read, clear, log, extract, compare with `equals`. The right-count update and `setLevel(100)` are unchanged. No other code can see these locals, so nothing outside the method has to change. I am doing the same kind of naming cleanup in other activities. A test should show that matching and non-matching inputs still score the same way as before, including input with no letters, which reduces to "".